On the oil transaction records screen, when a request returns no data (including when it comes back for a later page during scrolling), the list's load-more state never finishes, so the footer stays stuck loading. It should stop paging and settle cleanly once there is nothing more to show.

In showData, when msg is null or empty according to ObjectUtils.isEmpty, I build an AdapterEmptyView with "暂时没有数据", set it on the adapter and return early. Nothing in that branch signals the load-more machinery, so a later page that returns empty leaves the adapter still waiting for a load-more result. The old comment also overstates things: setting an empty view does not replace existing items; the adapter shows it only while the list holds no data.

The smallest fix is to call adapter.loadMoreEnd(true) in that early-return branch, so the empty result is treated as the end of the data for first and later pages alike. I probably want the true argument so no "no more data" footer is shown, which likely matters most on the first page where the empty view already explains the state; that still needs checking against the adapter library. I also rewrite the comment to describe this accurately. A test should check that an empty or null result on page two keeps the existing rows and ends load-more, and that on the first page the empty view appears.